The photo test checks the ghost overlay at only one point, which sits over SCENE[2]. Nothing shows that the ghost is scaled correctly from preview pixels to photo pixels across its whole size. A wrong scale could place the ghost too small and still pass. The test should also pin the ghost's extent, so it reflects the intended 160 px ghost at the square's top left.

Right now the test checks a few points. It checks scene colours at fixed photo pixels such as (600, 600), (40, 600) and (2, 2). It also computes a ratio of 640f over the preview width and checks one ghost pixel at (80 * ratio, 80 * ratio), which should be the ghost colour blended with SCENE[2] at 150. A single sample near the corner cannot tell a ghost of the right size apart from a smaller one, or apart from a ghost drawn with the wrong scale factor. I want a second sample further along x, at preview coordinate 150, still inside a 160 px ghost. There the ghost should sit over a different scene region, SCENE[0], again blended at 150.

Adding a sample point is the smallest way to show that the ghost spans the expected width after scaling. It also checks that the ghost is composited over whatever scene region it covers, not only SCENE[2]. Comparing whole bitmaps would be heavier and more brittle. Both coordinates are cast to int after scaling, so truncation could shift the sample by a pixel. Point 150 is close to the 160 edge but still inside it, and I should confirm that the scene boundary in ShadowDeviceCamera really puts SCENE[0] at that spot. I'll add a short comment saying the samples target the 160 px ghost, scaled from preview pixels to photo pixels. No production code needs to change.